The crop screen still pulls its crop view and constants from the old Pissarro library packages, even though the image editing code now lives in the taopai image edit packages. When the user confirms a crop, the confirm action should be recorded as a crop-confirm event, not as a generic crop result.

ImageCropFragment imports PissarroCropView from com.taobao.android.pissarro.crop.view and Constants from com.taobao.android.pissarro.util. AspectRatio already comes from com.taobao.taopai.business.image.external. On the confirm click the fragment hands the bitmap to mCallback.onCropComplete when a callback is set, then calls Constants.Statictis.recordCropResult(true). I want the fragment to use the crop view under com.taobao.taopai.business.image.edit.crop.view and the Constants class under com.taobao.taopai.business.image.external. The Statictis helper there probably names this event recordCropConfirm, so I switch to that name rather than keeping a local shim for the old one.

The Pissarro and R imports stay as they are. This only builds if the relocated PissarroCropView keeps the API the fragment relies on, and if the new Constants.Statictis really exposes recordCropConfirm(boolean). Both need a check in the other files that move with this one. The reset branch does not change. A test should confirm that pressing confirm still calls onCropComplete with the cropped bitmap and records exactly one crop-confirm event.